When the drawer opens with a "dTitile" extra that matches none of the known categories, no list adapter gets built, so the drawer list has nothing behind it. Such a title should fall back to the "VideoStatus" list, the same way a missing title already does.

Today FragmentDrawer picks the StatusNumberAdapter by checking the intent's "dTitile" extra against a chain of substrings ("Wallpaper", "All DP", then others, down to "Hindi" mapping to "SMS"), and the first match wins. If the extra is missing, getStringExtra returns null, the contains call throws, and the catch builds a "VideoStatus" adapter. If the title is present but matches nothing, no branch runs and no exception is thrown, so adapter_list stays null. Whatever uses it next probably gets a null adapter, leaving an empty list or a crash.

I'm adding a final else that builds the same "VideoStatus" adapter the catch uses, and updating the comment to say an unmatched title falls back too. I could instead set adapter_list to the default before the try, but the explicit else keeps the chain readable next to the existing catch. The order of the checks doesn't change. A test should open the drawer with an unrecognised title and with no title, and confirm that both get a "VideoStatus" adapter.